The city list screen posts to a full server address written straight into its code. Many other screens do the same, and some point at different hosts. Moving servers therefore means editing every activity by hand. The endpoint should come from one shared place.

Right now getCitiesDatas in CityListActivity builds an empty RequestParams and calls postForData with a literal address ending in service_city_list.php, tagged CITY_LIST. The same pattern recurs across the app: worker info, group info, feedback, type selection, search results, messages, and more. Some of them even point at a different host than the rest. The cause is simply that each activity owns its own URL string, so a host or version change means a hunt through the codebase.

I'll route this call through a field on the project's shared Constants class, named CityList, and add the import. The request params and the CITY_LIST mark stay as they are. An alternative would be a per-activity base-URL field, but the other screens are being moved to the same central class, so this one should match. I still need to confirm that Constants.CityList resolves to the same path this screen used before. A quick check that the city list still loads and parses would pin that down.